The activity's field `pendingTab` is misnamed. Each list's scroll listener stores the index of the last visible row in it, not any tab that is waiting to be shown. Anyone reading the rival, friend or net-role paging code expects the field to hold a tab and has to work backwards to see what it really holds. The field should get a name that says what it holds. Paging behaviour must stay exactly the same.

In every `onScroll` the listener sets `pendingTab` to `(i + j) - 1`, that is, the first visible position plus the visible count minus one. The comments already describe it as the last visible position, for example first 10 with 6 visible gives 15. `onScrollStateChanged` then compares that value with `getCount() - 1` of the relevant list, together with `currentTab`, to decide whether to advance the page. The name suggests a tab index. That is easy to confuse with `currentTab`, which is compared in the same condition. Renaming the field to `lastVisibleItem` makes the intent obvious and lines up with the `firstVisibleItem` parameter name that the friends listener already uses.

This is a pure rename. The declaration in ChooseFriendActivity changes, and every read and write in the three scroll listeners (rival, friends, net role) has to change with it, along with the comments that mention the old name. The three listeners share the one field, so that sharing carries over under the new name, and I'm not altering it here. I should still search the rest of the activity for any other use of `pendingTab` so that nothing is left behind. No behaviour changes, so a test only needs to confirm that scrolling to the last row on tabs 1, 2 and 3 still shows the release hint and loads the next page when scrolling goes idle.